The drafts test in MessagingTest repeats the same six-step sequence three times: open a new message, fill in the phone number and text, press Back, and answer the "Save To Drafts?" confirmation. Only the number, the text and the chosen answer differ between the copies. This duplication hides what each section is actually checking and makes any change to the flow a three-place edit. The repeated sequence should be written once and reused, with the test's behaviour, order of steps and assertions left exactly as they are.

Right now backFromAFilledMessageSavesItEncryptedToDraftsWhichOpensAndSends walks through the same sequence three times. Each time it calls Phone.open(0), awaits a MessageForm, sets phoneField and messageField, presses "Back", awaits the ConfirmDialog and fires a command on it. The first pass answers SafeText.noCommand with "5550400"/"draft text". The second answers yesCommand with "5550450"/"not a draft" and then cancels at the password. The third answers yesCommand with "5550400"/"draft text" again. The local `form` variable is reassigned between passes only to feed this sequence, so it adds noise and is easy to misuse.

I'll pull the sequence into a private static helper on the test class that takes the number, the text and the javax.microedition.lcdui.Command to fire, and I'll add an import for Command. The helper stops right after firing the dialog command. What happens next differs in each pass (awaiting MainMenuForm, cancelling a PasswordForm, entering a password), so that stays in the test body. A broader helper that also handled the follow-up would need flags and would hide the behaviour the test exists to check. The `form` variable in the test goes away completely, and each pass shrinks to a single line that reads like the scenario it describes.

The order of Phone calls inside the helper must stay the same as before: open, await, set the phone field, set the message field, press Back, await the dialog, fire. The test then waits on exactly the same screens as it did, so its timing against Phone.await and Phone.settle does not change. All assertions stay as they are: the draft count from Phone.messages(5) and the decrypted SMS text for 5550450. Nothing else in the file needs to change. The other tests in the file probably do not follow this path, but they could reuse the helper later if they do.